The photo-recognition Realm listener and the repository code that copies managed objects out of Realm are written against unreadable Realm type and method names such as r0_2, n0_2, q0_2 and b0. Make them use Realm's public API names so readers and maintainers can follow what happens.

PhotoRecognitionRealmListener implements r0_2 and overrides a(n0_2, OsObject.b_2). It keeps a type field that picks which handler runs and an Answer2Realm that is captured at construction. The class comment and the callback name only make sense once you know r0_2 is Realm's object change listener. I plan to implement RealmObjectChangeListener and override onChange(RealmModel, ObjectChangeSet). This probably matches the same Realm interface, so the dispatch on type and the use of holder and answer stay the same. The callback name changes, though, so any caller or test that invokes a() directly needs a look. The inline comment about which handler "a()" dispatches to also still needs updating.

The Kotlin savers and RecognitionResultGoodsAdapter move from q0_2 to RealmModel and call copyFromRealm in place of b0. The null checks stay the same: an unmanaged object is used as is. A test should register the listener and confirm that onChange still routes on type and passes the answer, model and change set through.